PagesAdapter and the other adapters and views no longer compile. ViewListenerBinder now takes a type parameter for the kind of listener it binds, and these places still use it as a raw interface. The code needs to build again, and listeners should keep reaching item views the same way they do now.

PagesAdapter implements ViewListenerBinder without a type argument. In onCreateViewHolder, when a listener is set, it casts the new holder's itemView to ViewListenerBinder and calls setupViewListener with it. ViewListenerBinder is now generic, so both the supertype and the cast need an argument. The stored listener is a PagesAdapterListener, and the item view is a YourPageView that probably binds some narrower listener type. I use Any here instead of a specific type, so the adapter declaration and the as? cast keep their current loose behaviour. RecentPodcasterAdapter gets the same treatment. FeedBillboardAdapter can name BillboardFeedListener because its listener is already that type.

The cast to ViewListenerBinder<Any> is unchecked because of erasure. It still succeeds for any ViewListenerBinder, so a view that expects a specific listener could get a mismatched one. That would fail only at call time, which is the same as today. The comment still holds: only holders created after the listener is set receive it. Other call sites that assign listener fields directly now go through setupViewListener. A test should check that a holder created after the listener is set gets setupViewListener called with that listener, and that one created before does not.